The group execution code, and the process and action executors around it, speak in bare integers. Execution status is created, set and compared as 0, 1, 2, 3 and 4. The callback dispatch switches on case 1 through 5. The iteration type starts at a literal 0. A reader has to guess or look elsewhere to learn that 0 means failure, 2 means "nothing left to run", or that case 3 selects suspend callbacks. Every status, callback type and initial iteration type should be written by name, with runtime behaviour exactly as it is now.

Today GroupExecBase builds its results with `new ExecStatus( 1 )`. It marks failures with `setStatus( 0 )`. The empty-iteration path uses `setStatus( 2 )` and the background hand-off uses `setStatus( 3 )`. The $Cdo check tests `getStatus() == 0` to decide whether to record business error 9000. The callback dispatch switches on literal cases 1 to 5 to choose between the complete, cancel, suspend, resume and terminate callback lists. `m_IterationType` starts at 0, even though the class declares `ITER_CONTENT_UNKNOWN= 0` a few lines below it. GroupExec, ProcessExec and ActionExecBase repeat the same status literals, including the paired `== 0 || == 2` test for "nothing left to execute" and the `4` for a top-most foreground group.

None of this is a functional bug. The problem is that each number means something different depending on where it appears. Comments have grown up to explain them, such as "so the status is 2" and "stops with status 4". The meaning lives in prose, not in code. A typo such as 3 for 2 would compile and quietly change control flow.

I'll give the status values names on ExecStatus: FAILED for 0, SUCCESSFUL for 1, COMPLETE for 2, XFER_BACKGROUND for 3 and XFER_FOREGROUND for 4. If any of these are missing from ExecStatus, I add them there. I read each mapping off the call sites and their comments. The empty-iteration path and the recovered-complete-instance path are both "complete". The transfer through sendCommand is background, and the top-most foreground stop is foreground. For the callback switch I'll use CallbackConstants.COMPLETE, CANCELLED, SUSPENDED, RESUMED and TERMINATED. That class already holds the matching `*_INTERGER` values, so the int and the object form sit side by side. An enum would read better, but ExecStatus carries a plain int through getStatus/setStatus and is shared across many callers. Turning it into an enum would be an API change, not a cleanup, so I keep ints and name them.

There are a few places where this can go wrong. The switch labels must be compile-time constants, so the CallbackConstants members have to be `static final int` initialised with constant expressions. If they aren't, the switch won't compile. Each constant's value must equal the literal it replaces exactly. In particular, the callback ordering 1 to 5 must stay tied to complete, cancel, suspend, resume and terminate, or callbacks would fire from the wrong list. The default branch of that switch still leaves callbackList null for unknown values, and I'm not changing that. GroupExec needs a new import of CallbackConstants. ActionExecBase gains a DataPathConst import, probably for a similar literal elsewhere in that file.

The same replacement has to run through every file that creates or compares an ExecStatus, not only this one. A mix of names and literals would keep the ambiguity alive. That covers ProcessExec's create/execute gating on SUCCESSFUL and ActionExecBase's restart and recommence checks on COMPLETE, and other executors probably need a look as well. Comments that quote raw numbers, like "status is 2" or "status 0 and status 2", ideally get updated too, though I'll check each one before rewording it.

For tests, the key fact to pin down is the numeric value of each constant: FAILED 0, SUCCESSFUL 1, COMPLETE 2, XFER_BACKGROUND 3, XFER_FOREGROUND 4, and the CallbackConstants 1 to 5. Persisted or remote consumers may still hold raw ints. A callback test should check that each callback type picks the matching list. Existing paths should return the same status as before: the empty-iteration return, the background transfer return, and a failed $Cdo check producing error 9000.